The barcode scan screen builds its fragment transactions with single-letter method calls such as q, h and o instead of the normal FragmentTransaction names. A reader cannot tell what the scanner setup or teardown does. The calls should use the standard AndroidX names so that the code is readable and matches the other screens that are being cleaned up the same way.

In WidgetBarcodeScanActivity, three places touch the "scan" fragment in ViewIds.scanContainer. The camera permission callback, when the permission is granted, runs beginTransaction().q(container, ScannerFactory.create(activity), "scan").h(). The permission check that sees PERMISSION_GRANTED builds the same chain. The path where permission is missing looks up the "scan" tag and runs .o(fragment).h() before it launches the permission request. From the arguments and how they are used, q must be replace, o must be remove, and h must be the asynchronous commit. The other files being converted in the same way map h to commit(), and j to commitNow() where it appears. So I rename these calls to replace, remove and commit.

I keep commit() and do not move to commitNow(), so the timing stays as it is today. Behaviour should be the same, and the "scan" tag and container stay unchanged. A test would grant the permission and check that a fragment tagged "scan" is in scanContainer. It would then revoke the permission and check that the fragment is gone and that the permission request is launched again.